The MibeNixJalnoRia activity component does not fit the shared activity-injection contract that the other activity components are moving to. Its builder takes the concrete activity and UserComponent through its own setter names, and it only injects the concrete activity type. So generic code holding an AppCompatActivity and an app.injector2.AppDependencies cannot build or inject it. Several provider wrappers also read the wrong accessor from the user component, for example the analytics tracker comes from the location source. This component should work through setActivity, setDependencyComponent and a generic inject, and each provider should get its dependency from the matching accessor.

Today the builder exposes activity(MibeNixJalnoRiaActivity) and userComponent(UserComponent). Each one passes its argument through di.e_2.b and stores the result. The component's only inject takes MibeNixJalnoRiaActivity. The QRScan, TordaTro and RalroLor components are being moved to the same shape, so this one would be the odd one out. I also found a second problem in the provider classes. The AnalyticsTracker provider and permissionRequester2() call getLocationSource(). The PermissionRequester provider calls getPermissionChecker(). Environment2 comes from getCrashLogger(), ApiClient from getRideHistory(), and AppLinkStore from getStringResource(). Those names don't match what each provider returns. The QRScan component reads getAnalyticsTracker() and getPermissionRequester(). I still need to check the dependency interface for the exact names of getEnvironment, getApiClient and getAppLinkStore.

My plan is to keep the typed fields and the typed construction path. Only the entry points change. setActivity takes an AppCompatActivity and setDependencyComponent takes an AppDependencies. Each casts to the concrete type after di.e_2.b has run, which keeps that call's existing handling in front of the cast. I could make the fields themselves generic instead, but then every provider and the injector method would need casts. Casting once at the boundary keeps the rest of the graph as it is. For injection I'm adding an override for AppCompatActivity that casts and calls the typed inject. The typed inject stays as a plain overload, so it no longer carries @Override.

There are two edge cases. An activity or dependency component of the wrong concrete type now fails with a ClassCastException at the setter, where before it was a compile error. A null argument reaches di.e_2.b exactly as it does today, because casting null does not throw. The builder interface, and any code calling the old activity(...) and userComponent(...) names, will probably need updating. Those callers still need a look.

A test should build the component only through the generic builder, passing an AppCompatActivity reference and an AppDependencies reference. It should then call the generic inject and check that the activity's fields are populated. It should also check that the AnalyticsTracker, PermissionRequester, Environment2, ApiClient and AppLinkStore providers return exactly the instances from the matching accessors. That check would have caught the mismatched reads. Finally, it should check that passing a different activity type to setActivity throws a ClassCastException.